When a host page and a programme page are both open, the host info tab reacts to a programme's introduction as though it were the host's own info. Event 7006 carries both kinds of data. The host info tab should only show host data, whatever other pages happen to be loaded.

In HostInfoFragment, the 7006 case passes every event straight to handleHostEvent. Event 7006 is shared, though. The programme introduction page also receives a ProgramBean under that same code. So while a programme page is open alongside a host page, a programme result reaches the host info tab, and handleHostEvent probably tries to read it as host data. The other listeners on 7006 get matching guards: ProgrammeIntroduceFragment skips a HostBean, and HostHomePageFragment accepts only a HostBean.

Here I skip the event when its data is a ProgramBean. I do not require a HostBean instead. That keeps the current behaviour for null data or any other payload that handleHostEvent may already deal with, such as a failed load. The cleaner fix would be to give each page its own event code, but that would touch the presenters. A test should check two things: a 7006 event carrying a ProgramBean leaves the host info untouched, and one carrying a HostBean still updates it.